The template tab test launches VorlageTabActivity and BuchungDetailActivity directly with hand-built intents. That proves the screens work in isolation, but not that a user can actually reach them from the app's launcher. If the launcher's navigation breaks, or sends the wrong intent, the test still passes.

The test should follow a path a user can take, starting from MainActivity. The templates list should open through the launcher's own navigation. The booking editor, whose "Vorlage" button opens the tab as a picker, should be entered through the launcher's "Neue Buchung" entry. The rest of the template flow should stay as it is.

Right now VorlageTabTest builds VorlageTabActivity with no intent at all. It builds the second BuchungDetailActivity from a bare Intent made with RuntimeEnvironment.getApplication(). Everything after that is driven through the Compose roots: creating a template, seeing "Wocheneinkauf" after the restart cycle, and picking it via "Vorlage". None of that depends on how the launcher routes. So the test cannot catch a broken or wrongly configured intent coming from MainActivity.

For the "Neue Buchung" path, the launcher screen already has a visible entry, so I can click it on ComposeHost.root(main) and feed shadowOf(main).getNextStartedActivity() into BuchungDetailActivity. The templates tab has no entry on the launcher screen yet. The launcher does own a handler for it, though, so I construct a MainNavigationHandler on the real MainActivity and apply a VorlageRequest(false, "AUSGABEN"). Then I build the tab from the next started activity. I'm guessing the false flag means "not a picker", since the picker path later arrives through startActivityForResult. That still needs checking against VorlageRequest.

I'm choosing this over clicking a launcher entry because no such entry exists for templates. I'm choosing it over keeping the hand-built intent because that is exactly what the task wants to stop. The comment should say the launcher's screen shows no entry for templates yet, so that the shortcut reads as temporary. The sibling tests for standing orders, budgets and savings goals take the same approach with their own routes, so all four stay consistent.

The first intent is consumed as soon as I read getNextStartedActivity. The second comes from the "Neue Buchung" click, so the queue on main stays in order. The RuntimeEnvironment import is no longer used and goes away. MainActivity, MainNavigationHandler and VorlageRequest need imports. The test should pin down that the launcher-produced intents open working screens: the empty-state "Keine Vorlagen", the saved template after restart, and the picker reached from "Girokonto"/"Vorlage".